The viewer's fields and parameters have misleading names. The flag that decides whether the last-page comment button and purchase-dialog options appear is called `isPaid` and `isRefreshing`, although it comes from the `ARG_COMMENT` extra. Rename these to match what they hold, so the chapter-navigation code reads correctly.

Today the view model keeps the `ARG_COMMENT` extra in `isRefreshing`. `PageAdapter` reads it into a local `isPaid`, uses it to show or hide `btnComment`, and passes it as `isPaid` into `NextChapterAction` and `ChapterNavigationAction`. Both actions forward it to `PurchaseDialogs.showPurchaseDialog` next to the RECOVERED ticket check. The value isn't a paid state or a refresh state. It is a can-comment flag, so I'm renaming it `canComment` all the way through. The view model's other fields are mislabelled in the same way: `retryCount` holds the title id, `loadedPageCount` holds the chapter id, and ticket, bonus, coin and byReward sit under unrelated names. I'm renaming those too.

This is a rename only, and behaviour must not change. The reload guard in `loadIntent` has to keep comparing the incoming chapter id with the stored one. With both now called `chapterId`, the stored side needs `this.` qualifiers so it doesn't compare the local with itself. `PageAdapter.chapterNumber` becomes `chapterId`, and its users elsewhere still need checking. A test should pin down that the comment button's visibility and the dialog's comment argument follow `ARG_COMMENT`. It should also check that a repeat intent for the same chapter still skips `launchLoad`.